The onboarding tests for owner-drivers stop partway through. They cover the profile, the personal documents and the TDS sheet, but nothing checks the later steps. Those are: picking the vehicle's make and model, choosing the year of purchase, uploading the four vehicle photos, the vehicle documents such as the RC, bank details, the TDS declaration, and adding a family contact before the review screen. A regression in any of these would ship unnoticed. I want tests that drive a pending owner-driver through these screens the way a user would. They should check what each step sends to the backend and which screen comes next, ending on the review screen.

Today `OnboardingJobsTest` starts an owner-driver from a JSON fixture. It drives screens with small helpers: `tap`, `type`, `tapText`, `pickPhoto` and `last(...)`. It checks recorded requests against canned backend replies. `tapText(String)` searches only the current fragment's view, so it cannot reach a row inside a particular list. The `PENDING` fixture describes a pending partner and vehicle but gives no family members.

The first new test starts with personal documents given and a profile photo set, so it should land on `DriverVehicleDocumentsDetailFragment`. From there it taps the make field, searches "Dzire" in `VehicleSelectionFragment`, and picks the row from `vehicle_list`. That row only exists once the adapter has been filled and laid out. In Robolectric that may not happen until the main looper runs, so a bare `find` right after typing probably misses it. I add a `tapText(View root, String text)` overload and have the old one delegate to it. Before searching, the overload idles the main looper for 100 ms, the way a device would draw the freshly filled list at the next frame. I prefer this to sprinkling `AppHost.settle()` calls at each call site. Every text tap then behaves consistently, and the cost is small.

For the year I take the latest `PopupMenu` from `ShadowPopupMenu` and fire its click listener on item 1. I then expect `yearOfManufacture` to be the current year minus one. I'm inferring that item 0 is the current year, and the assertion will confirm or refute that. The photo screen takes four taps, each followed by a picked photo. Each tap gets its own `/image` reply, and the test asserts exactly four uploads. Next sends a PUT to `/supply/vehicle`. Its reply, `VEHICLE_SAVED`, is a fully completed vehicle. I reuse it as `VEHICLE_COMPLETE` to seed the second test, which then starts directly on `DriverVehicleDocumentsUploadFragment`.

The second test uploads the RC. It may or may not show a number field, so typing the registration number is conditional on the visibility of `edit_text_header_layout`. The test asserts the document form carries the trailing-comma image URI the app builds. Bank details are checked twice. An empty submit must toast "Please add Bank details", and a full submit must post the account number, IFSC and `BankTransfer`. Then come the TDS declaration with `tdsNotApplicable`, and a family contact whose relation is picked from a popup via `R.id.spouse`. The family PUT is checked for name and number before landing on `DriverAndVehicleDocumentsReviewFragment`.

The family step is why `PENDING` needs `"familyMembersDetails": []`. Without an explicit empty list the family screen probably cannot decide what to show, or treats the partner differently. The existing tests that use `PENDING` should be unaffected by an empty list, but I'll rerun them to be sure. Several texts I tap come from `SupplyPartnerDocumentUtils.getSupplyDocumentPlaceHolderData(...).getTitle()` rather than literals. That keeps the test tied to the app's own labels.

I don't yet know exactly what some forms contain, or which dialogs pop up after the bank submit and the family save. For now I route `ShadowLog` to stdout and print the texts and dialogs at those points, marked as exploration. Once the runs show the real shapes, those prints can go. What the tests must pin down is each request's key fields and the screen reached after every step.